The shared serialization helpers are moving to java.time and will no longer handle Joda types directly. The Parceler converter for Joda Interval still needs to round-trip intervals, including null, through a Parcel so screens and navigation that pass intervals keep working.

Today IntervalParcelConverter delegates both directions to static SerializationUtils.writeInterval and readInterval, which take a Joda Interval. With SerializationUtils becoming an instance reached through get() and speaking java.time, that Interval-specific pair goes away. Adding a java.time equivalent would be awkward because java.time has no interval type. Instead I write the interval as two instants, start then end, converted from getStartMillis and getEndMillis. This matches how the Instant and LocalDate converters are being adapted: convert at the boundary and leave the helper free of Joda.

Null needs care. For a null interval I write two null instants, not one, so the reader always consumes exactly two entries and the parcel stays aligned. On read I take both values before checking, and return null when start is null. A non-null start with a null end cannot come from this writer. The parcel layout probably differs from what writeInterval produced, which only matters if parcels outlive a process; that still needs a look. A test should round-trip a real interval, checking both millis, and round-trip null followed by another value to confirm alignment.